The recording asset screen starts a reload of the recording every time it is set up. On tablets this duplicates loading handled elsewhere, and when no recording is present it fires a pointless or failing load. Only load when it is needed and a recording exists.

Today both code paths in RecordingAssetActivity do the same things in order. They cancel any pendingLoad, set it to null, and then always call createLoader with getApplicationContext(), this.recording and loadCallback. In the first path that unconditional load is wrong on tablets. Probably the tablet layout gets its recording data another way, so a second load just wastes a request and may race the callback. In the later path, which also resets the static SimpleDateFormat time zones, recording can be null. Handing a null recording to createLoader is a load with nothing to load. It probably fails or calls back with junk.

The fix is to keep the cancel-and-clear step in both places but guard the new load. The first path checks !isTablet. The second checks recording != null. I leave registerNoInternetListener and the time zone reset alone, so they still run either way. Cancelling first means a skipped load also leaves no stale pendingLoad behind. I still need to confirm how isTablet is set and that the tablet flow really loads the recording elsewhere. Tests should check that no loader is created when isTablet is true or when recording is null, and that phones with a recording still load.